The comments in the shopping cart fragment say every handler casts getPresenter() to GoodsListPresenter. That no longer matches how the presenter is used. The comments should describe the real presenter use so readers do not assume casts that aren't there.

The class extends BaseMvpFragment typed on GoodsListContract.GoodsListPresenter, so getPresenter() probably already returns that type. A blanket cast to the same interface would add nothing. Yet the file header says the handlers cast getPresenter(), and the class comment says they do and that the cast holds because createPresenter returns buildPresenter. That wording invites people to keep or copy redundant casts. The one cast worth recording is in showWeightInputDialog, which casts to CartContract.CartItemPresenter, a different interface. I still need to confirm that against the method body. That is the dependency on buildPresenter's result that a reader needs to know about.

I'll change the header so the listener handlers simply call the presenter's methods. The class comment will name showWeightInputDialog as the only remaining cast. The sibling fragments carry the same stale "every cast" wording, so I'll bring them in line too. That includes the mandatory dialog's comment, which still has to mention its real GoodsMenuPresenter cast. In the member detail fragment, dispatchReloadEvent gets a name that matches what it does, checkEditLabelPermission. Apart from that rename, these are comment changes with no effect on behavior. A compile check is enough, and no test needs to pin anything down.